The view setup in ChangeDNSActivity and SplashActivity casts every findViewById result to its widget type. These casts are no longer needed, and lint and the IDE flag them as redundant. The explicit casts should be dropped so the code compiles cleanly without those warnings, reads more simply, and the activities still bind the same widgets.

In ChangeDNSActivity.initViews, each field is assigned from findViewById with a hand-written cast: FButton for the start/stop, rate-us and Facebook buttons, LinearLayout, MaterialSpinner, two EditTexts for the DNS entries, and the state TextView. SplashActivity does the same for its ImageView and TextView. With the generic findViewById, whose return type is inferred from the assignment target, these casts are redundant. The warnings probably come from the build's compile SDK and support library level, which I should confirm before relying on inference.

I'm removing the casts at each call site and not adding a helper or switching to view binding. That keeps the change mechanical, and each field's declared type still fixes the type. Behaviour stays the same: a view id whose layout element has the wrong type still fails at runtime with a ClassCastException. The difference is that the failure now happens at the assignment instead of the explicit cast. I should grep the project for any other activities or fragments with the same pattern. There is no new logic to test, so a successful compile plus launching both screens is enough to check that the bindings still resolve.